The voice-chat list adapter's row binding is almost unreadable. Every view-holder call is a bare `a(...)` or `b(...)`, so nobody can tell at a glance which lines register a click, set text, change visibility or fetch a view. Sibling adapters have the same problem. I want this adapter, and the others like it, to bind rows through the view holder's normally named methods so the code can be read and maintained.

Nothing visible should change. Each row's avatar, nickname, age badge, height, constellation, greeting button state and click targets must behave exactly as they do today.

Today `convert` in `EighthVoiceChatAdapter` does everything through overloaded single-letter calls on the holder. How they map is unclear from the names alone, so I work it out from the argument shapes. `a(id)` with only an id registers a child click for `ll_voice`, `iv_hi` and `img_icon`. `a(id, boolean)` toggles whether `tv_age`, `tv_cm` and `tv_kg` are shown. `a(id, String)` sets text. `b(id)` returns the view, which is then cast to `ImageView` for `ImageLoader.loadImage`, given a background, or marked selected or enabled.

The fix is to call the holder's named methods instead: `addOnClickListener`, `setGone`, `setText` and `getView`. I keep the same ids, arguments and branch order. I'm not restructuring anything, because the aim is readability without any behaviour change.

The conditions stay exactly as they are. An age of 0 hides the age view. Otherwise it shows the age text, with `img_eighth_male_my` when sex is 2 and `img_eighth_female_my` for any other value. A height of 0 hides `tv_cm`; otherwise it shows the height followed by "CM". An empty constellation hides `tv_kg`. When `AppConfig.indexOfGreeted` returns -1, `iv_hi` is unselected and enabled; otherwise it is selected and disabled.

The one mapping I have to get right is the boolean overload. In this file every `a(id, boolean)` becomes `setGone`. Elsewhere, in `ThirdVoiceChatAdapter`, the city view used `b(id, boolean)`, and that becomes `setVisible`. I keep the two apart so a view that is hidden today isn't made to give up its layout space, or the reverse.

The same cleanup has to go through the other adapters: `ThirdVoiceChatAdapter`, `EighthDiscoveryAdapter`, `SeventhDiscoveryAdapter` and probably more. In `SeventhDiscoveryAdapter` even the overridden binding method is called `a`, so it also needs to become `convert`. Otherwise it won't override the base class hook, and its rows would probably stop being bound. I still need to check the remaining adapters for the same pattern.

A test should bind rows covering each branch and assert the visible state:
- age 0 versus non-zero, with sex 2 and sex 1, checking visibility, text and background;
- height 0 versus 170, checking for the text "170CM";
- empty versus set constellation;
- greeted versus not greeted, checking `iv_hi`'s selected and enabled state;
- that clicks on the three registered child views still reach the item-child click listener.